When a barcode is scanned for a material number that appears on several detail rows, AddScancodeOrNot credits every matching row with a not-scanned count above zero. One physical scan should be counted once, so only the first eligible row should take it. That keeps the scanned and not-scanned totals correct.

Today AddScancodeOrNot walks the detail rows. For each row whose matnr matches and whose not-scanned count is above zero, it moves one count from not-scanned to scanned and sets isAdded to true. Then it keeps looping, so the next eligible row with the same matnr also takes a count. A single scan can therefore be booked several times when an order has repeated material lines. The method's doc comment says as much, and that is the cause: nothing stops the loop after a successful add.

The smallest fix is to leave the loop right after isAdded is set to true. Rows that are skipped with continue, such as those whose count is already used up, still let the search move on to a later row with the same matnr. I also need to rewrite the doc comment so it says only the first eligible row takes the scan. One thing I am unsure of is the else branch that resets isAdded to false when matnr does not match. Before, a later non-matching row could wipe out an earlier success. With the early exit that can no longer happen after an add. It still needs a look whether any code after the loop relies on the old result. A test should set up two rows with the same matnr and check that one scan changes only the first row's counts. A second test should use a first row whose not-scanned count is zero and check that the scan falls through to the second row.